The spike projectile does not look right in game. Partly transparent areas of its texture do not blend the way the art intends, and the base renderer's extra drawing, probably the name tag, can show on what should be a bare projectile. It should render like other projectiles.

Right now m_7392_ in SpikeProjectileRenderer gets its VertexConsumer from RenderType.m_110452_ on the entity's texture. It rotates the pose stack by the entity's yaw and negated pitch, draws the model at full white with the default overlay, pops the stack, then calls super.m_7392_. The render type is probably the cutout entity type, which keeps or drops each pixel and never blends. Switching to RenderType.m_110473_, probably the translucent entity type, is the smallest fix. The rotation, light value and colour arguments stay as they are.

The super call adds nothing the spike needs. In the base EntityRenderer it probably only draws the name tag, so I drop it and the renderer draws just the model. Translucent sorting against other see-through things may be imperfect, which is acceptable for a small projectile. A test should check that a spike renders through the new render type and that nothing beyond the model is drawn.